The update check decides on its own whether a release is user-facing, so it can disagree with other parts of the app that make the same call. A release should get the card-and-tap flow exactly when the rest of the app treats it as user-facing.

Right now `UpdateCheckSuspend` uses a private `needsDialog(info)` that just returns `info.user_facing`. When that is true, it sets `flow.value` from `dialogState(info, alreadyDownloaded, shouldDownload, silent, flow.value)` and returns. Otherwise the install steps run without a tap. Other code probably makes the same user-facing call in its own way. Because this file keeps a separate copy of the rule, the two can drift. For example, the card could hide a release that elsewhere is presented as user-visible, or the reverse.

I am replacing the private helper with a shared `MopIcons.isUserFacing(info)` and deleting `needsDialog`. I am not just tweaking the local rule, because a single source of truth is what keeps the two paths consistent. I need to check that the shared check covers the plain `user_facing` flag, so releases that used to get the dialog still do. The call order stays the same: `alreadyDownloaded` and `shouldDownload` are still computed before the check. Tests should cover two cases. A release flagged user-facing produces the dialog state and no automatic install. A non-user-facing one skips the dialog.